The ad duration request in NetHandler is typed against the app's own BaseResponse and a Gson type whose name `m` is unclear, so callers cannot treat the payload as a plain JSON object. It should share the response wrapper used by the idiom hero networking code. The server address is also fixed, so pointing at another server means rebuilding. It should be overridable through the `idiom.server.url` system property.

Right now NetHandler fixes HOST to one constant. fetchAdDuration returns Observable<BaseResponse<m>>, built from BaseResponse in smartdialer.retrofit.model. AdService.getAdDuration and ConfigService.queryMatrixConfig are moving to the shared crosswords.net BaseResponse with JsonObject, so NetHandler's return type has to match or it will not compile. AdLimitUtil, the caller, only checks isSuccess() and result and stores result.toString(), and JsonObject supports that directly. Any other user of the old smartdialer BaseResponse probably still needs a look.

For the host, I read System.getProperty("idiom.server.url") and fall back to the current default. Unset, nothing changes, and a test environment can redirect without a rebuild. Because HOST is a static final, the property is read once when the class loads, so it must be set before then. An empty or malformed value would go straight into the Retrofit base URL. That probably deserves a check. A test should confirm that HOST keeps the default when the property is unset, and that a sample success payload parses into BaseResponse<JsonObject> with isSuccess() true and a non-null result.